The callback classes in the com.google.vending package handle product-list, subscription, purchase-detail and server-config responses, but they cannot reach the pay package's product registry, which is package-private. They go through an intermediate cache instead. They should read and update the shared product data directly, so that the two packages agree on the same SKU details and config.

Right now ProductSystem is a package-private class. Its members are either protected static (mSkuDetailsMap, updateSkuDetails, getSubProductId) or package-private (getConfig, readConfig, setConfig). So nothing outside com.framework.pay can touch it. The vending callbacks work around this with SkuCache helpers and wrapper statics on GooglePay, which splits state between two places. I want ProductListCallback, ProductQueryCallback, ProductPurchaseCallback and ServerConfigListener to call ProductSystem directly. That means making the class public, along with exactly those members.

I keep mProductMap protected and leave the other members as they are. I only widen what the callbacks need. mSkuDetailsMap becomes a public field because ProductQueryCallback iterates its entrySet. Exposing a read accessor would be tidier, but the field is the minimal step. Since the maps are only created in init, any caller from outside has to run after init, or mSkuDetailsMap is null. The class comment already states that order. OrderSystem needs the same widening for its callers. The callbacks also move to GooglePay.DetailCallBack, sendPayEvent and getPayListener, so those probably need to be public on GooglePay too.

A test should check two things. After updateSkuDetails, mSkuDetailsMap holds the new details. And setConfig followed by getConfig returns the new value, even before the file write finishes.